When no external storage is available (unmounted, removed, or emulated storage that is absent), asking DeviceInfo for the external recording path crashes the app with a NullPointerException. It should not crash in that case, and the path should stay unset so callers can fall back gracefully.

Right now getExternalRecordingPath calls context.getExternalFilesDir("Recording") and immediately calls getAbsolutePath on the result. getExternalFilesDir returns null when shared storage isn't available, so that chained call throws. The method already treats a null context as "leave the field unset and return it". I want the same behaviour when there is no external directory. So I'll hold the returned File in a local, import java.io.File, and assign externalRecordingPath only when the File is non-null. I'll also update the comment to name this case.

Because the field stays at its initial "" literal, a later call retries once storage becomes available. The guard compares by reference against "", and that still holds because I never assign it otherwise. I don't want to cache a failure. Callers probably need a look to confirm they handle an empty return. A test should mock a Context whose getExternalFilesDir returns null and check that no exception is thrown, that the result is empty, and that a later call with a valid directory fills in the path.